The state modifiers and reducers for the local title screen name the incoming state parameter inconsistently. Some call it `thisStateModifier`, which wrongly suggests the modifier itself, and others call it `it`. Every one should name the parameter `state` so the code reads clearly and consistently, with no change in behaviour.

ProductListStateModifier implements Function1 over LocalTitleViewState, but its invoke parameter is named `thisStateModifier`. That name reads as if it refers to the modifier instance, when it is really the state being transformed. The body maps `thisStateModifier.items`, swaps in a new scroll offset only for the ProductsData entry whose title and products match `productList`, and returns a copy that replaces only `items`. The logic is fine. The name just misleads, and the sibling classes are inconsistent too: NavigateStateModifier and ShowLoadingStateModifier also use `thisStateModifier`, while NavCommandReducer, HomeStateReducer and ErrorStateReducer use `it`.

I am renaming the parameter to `state` everywhere, because it describes exactly what the value is. `it` reads like a lambda argument and would be odd in an explicit override. This is a pure rename and the copy semantics stay the same. Kotlin does not warn when an override's parameter name differs from Function1's, and a rename cannot change behaviour. Existing tests should pass as they are, and no new test is needed.